The loop variable in MeshGradientConstraint that walks the reference frame's in-plane coordinates is named only "s". This makes the gradient code harder to read than the rest of the mesh constraint classes. The name should say what it holds, with no change in behaviour, so the constraint code stays easy to follow and review.

In MeshGradientConstraint, the loop goes over referenceFrame.inPlaneCoord() and builds one gradient term per coordinate. It does this by passing each string to new FrameCoordinate(meshFrame, s) and taking its grad against the mesh handle. A transient analysis then switches to the time derivative of that gradient. The single-letter name hides that the value is a coordinate name. I am renaming it to "coord". Nothing else uses the loop variable outside the loop body, so the rename stays inside that loop. The same clean-up is happening in MeshDisplacementConstraint, where locals named after their builder methods become "displacement" and "testFunction".

This is a pure rename. The FrameCoordinate call, the Transient analysis check and the weak expression that accumulates the terms keep their logic. A test only needs to confirm the generated weak expression is the same as before.